Some adapter code in the home, search and category lists uses bare literals, 0 for the shared-preferences mode and -1 for the "no position" check on clicks. Readers have to know what these numbers mean. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In the adapter's bind method, the "LOGINPREF" preferences are opened with mode 0. In the click handler, getAdapterPosition() is stored in Constants.pageposfromback and compared against -1 before indexing plist. The nearby comments already explain that -1 means NO_POSITION while the row is being removed or rebound. So the numbers carry meaning that only the comments spell out. I want the code to say it directly by using Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Both constants have the same values as the literals, so the guard and the preference mode behave exactly as before.

The mode-0 pattern appears in SearchFragment's adapter and the -1 check in CategoryItemAdapter, so I'll update those together to keep the adapters consistent. I'll probably need to confirm that Context and RecyclerView are already imported in each file. A test isn't really meaningful here beyond checking that clicks on a valid row still resolve the item and that a NO_POSITION click still skips the lookup.